In the filter layer picker, turning editing off only affects the adapter that exists at that moment. Once the group list is rebuilt with a fresh adapter, its entries can be clicked again. A view set to non-editable should stay non-clickable across every reload of its groups.

Right now `setEditable` forwards the flag to `this.adapter` through `adapter.setClickable(editable)`, and only if an adapter is already there. The method that builds the groups creates a new adapter, sets it on `recyclerView`, and passes it `listener` and `setHighlightSelected(editable)`. It never tells the new adapter whether it is clickable. So if `setEditable(false)` is called before the groups load, or the groups are loaded again afterwards, the new adapter keeps its own default. That default is probably clickable.

I'll keep a `clickable` field that starts as true and is set in `setEditable`. The build path will pass it to each new adapter, the same way `editable` already feeds `setHighlightSelected`. I'm not pulling the value back from the old adapter because it can be null at that point. A test should call `setEditable(false)` before any groups exist and again before a reload, then check that the new adapter ignores clicks.